When a community action is refused because the login token has expired, the home screen sends the user back to the login page right away. The app should renew the tokens and return the user to the home screen. It should fall back to the login page only when the renewal itself fails, so users are not logged out for no reason.

Right now the CODE_ERROR receiver in MainActivity sets SpUtils "login" to "false", starts NewLoginActivity with the login=false extra, and finishes the home. Any refused community request therefore logs the user out, even though a valid refresh token is probably still stored. Renewal belongs in one shared place, not inline in the receiver, so I am routing it through a TokenManager.refreshToken(context) helper. That helper decides what happens next: on success it saves the new tokens, keeps "login" as "true" and reopens the home; on failure it does the old logout and shows the login page. The receiver then has no reason to import SpUtils.

Reopening the home must not stack a second MainActivity. I need to confirm that MainActivity is declared singleTask in the manifest. The test should trigger a refusal through a real community action, for example a taken nickname. It should then check three things: the next started activity is MainActivity with launch mode singleTask, "login" is still "true", and the access token has changed. A second case should make the backend refuse the renewal and check that the flow ends on the login page.